Network calls started from activities with a bare viewModelScope.launch have no error handling. If a request throws, for example when the network is down, nothing catches it and the app can crash. These failures should be handled in one consistent way instead of killing the app.

In the account-deletion flow of SystemSettingsActivity, the dialog dismisses and then launches a coroutine in viewModel.viewModelScope that calls ApiServiceClient.apiService.delUserAccount(). It then runs the local sign-out steps. The comment notes the response is not checked, so those steps run whenever the call returns without throwing. When it does throw, the launch has no handler, and the exception reaches the thread's default handler. Many other activities share this pattern: MyMessageActivity, MyEarningsActivity, WeChatBindActivity, SingleQuestionActivity, WXEntryActivity and others.

A try/catch around each call would repeat the same code everywhere. I'll pass the shared requestFailed handler from the api package as the launch context instead, which is one import and one argument per call site. I assume requestFailed is a CoroutineExceptionHandler; that still needs checking. On failure, the sign-out steps are skipped, which matches the existing contract. A test should force delUserAccount to throw and check that nothing crashes and MainActivity is not opened.